The user-info response handler for the personal industry screen extends an opaquely named HTTP handler base class and overrides its single-letter callbacks. No one can tell which method handles success and which handles failure. The request is to move it onto the readable JSON HTTP response handler API the other handlers are moving to, with the same behaviour, so the callbacks are clear and easy to maintain.

Right now UserInfoResponseHandler extends com.c.a.a.q and overrides three methods all named a. One takes a Throwable and a String, one takes a Throwable and a JSONObject, and one takes only a JSONObject. Only the argument types show that the first two are failure paths and the last is success. Both failure paths set message.what to 14 and post it to the activity handler. The JSONObject failure variant then calls up to the superclass. On success the handler reads the "userinfo" object, and a response without one posts nothing. Sibling handlers such as UpdateResponseHandler and CityListResponseHandler are being moved the same way, so this one should match them.

I'll extend the loopj JsonHttpResponseHandler and rename the overrides to onFailure(Throwable, String), onFailure(Throwable, JSONObject) and onSuccess(JSONObject). I'll also point the super call at onFailure, so the superclass behaviour after posting code 14 is kept. The bodies stay as they are, so the message codes and the missing-userinfo case don't change. Keeping @Override matters, because it makes the compiler confirm that the new names really override the library's signatures. A test should check that both failure callbacks post 14 and that a success response with userinfo still posts its message.